The activity's artist ID is now held as a String (a number in text form) rather than an int. The full-image message fragment still treats it as an int, so it no longer compiles. That breaks sharing an image and recording the share reaction. The lock-screen assignment result handling also needs to work again. The fragment should build and behave as before. Shared images should still carry the right artist, and the share reaction should still be stored with its numeric artist.

In Fm_MessageFullImg the share click handler keeps `getRealActivity().getArtistID()` in an int local called `aritstID`. It then passes that local to `ImageButtons.butShareImage`. Inside the share callback, the handler assigns `getArtistID()` directly to `reactionDTO.artistID`. Since `getArtistID()` now returns a String, both spots break. The local can just become a String and be handed on to `butShareImage` unchanged, though I should check that `butShareImage` now takes the String form. `ReactionDTO.artistID` is still numeric, so there I parse with `Integer.parseInt`. That matches what AdapterStarTime, CommentHelper and MentionSuggestionPopup do for their own int values.

A malformed or empty ID would throw `NumberFormatException` inside the share callback. PrivilegeHelper's new String overload swallows that case and falls back to 0, but here I'm following the simpler parse the other callers use. Separately, `onActivityResult` passes `FandomHandler.with(this)` to `ImageButtons.resultToAssginLockScreen`. I'll switch that to a plain `new Handler()`, which means adding the `android.os.Handler` import. That assumes the method accepts a general Handler, which still needs a look. A test should confirm two things: sharing an image sends the artist ID string through, and the stored reaction gets the matching integer artistID with the IMAGE target and IMAGE_SHARE type.